The item binding classes call checkbox and text helpers from several ad-hoc adapter packages (adapters, bindingadapters, and some with unclear short names). Each package names the same operations differently, so the bindings are hard to keep consistent. Every binding should use the standard androidx data binding adapters for CompoundButton and TextView, and behave as it does now.

Today this binding pushes data.checked into the checkbox and data.title into tvTitle through adapters.CheckBoxBindingAdapter and adapters.TextBindingAdapter whenever dirty bits 0x3 are set. Under bit 0x2, which is a full invalidation, it attaches checkboxandroidCheckedAttrChanged through setCheckedListener. Sibling bindings do the same job with setListeners, setListener or unclearly named methods such as t0.b_2.b, so one operation goes by several names. I'm moving everything onto androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter, which the library already ships for this. The other choice would be to merge the local helpers into one package, but that still leaves custom code to maintain.

The library's setListeners takes an OnCheckedChangeListener and an InverseBindingListener, so I pass null for the first. That keeps only the two-way write-back and adds no new click callback. The dirty-flag conditions stay as they are, so the listener is still attached once, and because it reads mData when it fires it keeps following later setData calls. The other files probably change the same way, and the old adapter classes probably need a look to see whether anything else still uses them. A test should check that toggling the checkbox updates data.checked after a data swap and that the title text still binds.